The timeline component in app.ui2 is named Exporter, yet it is the timeline view itself. It holds blocks and markers, the selection, the highlight range and the scroll pane. The name misleads anyone reading the callers. It should carry a name that says what it is, and every use should follow, with no change in behaviour.

WaveformThread imports app.ui2.Exporter only so that, once the ffmpeg output has loaded into the WaveformBuilder and the process has finished, it can call Exporter.getInstance().repaintView(false) to redraw the timeline. Many other callers use this singleton the same way. They repaint it, add and remove markers, read its selection, set its highlightRange, read its thickStroke, and scroll it. None of those uses has anything to do with exporting, so the name gets in the way. I'm renaming the class to TimelinePane rather than wrapping it or adding an alias. A wrapper would leave two names for the one object, and the singleton accessor already gives a single clean point to retarget.

In this file that means changing the import and the one call. The call stays repaintView(false), so behaviour does not change. I also have to update LineList, LoadTask, ViewResetTask, ItemRegistry, ExportClickListener, TimelineKeyHandler (its field and constructor type), DaltaNix, ResourceHolder and TimelineBlock. The class file itself has to be renamed too. A project-wide search for Exporter, including reflection or string uses, still needs to be done. A compile check is the main test. A smoke test that loading audio still repaints the timeline would confirm nothing else moved.